Registering the action receiver crashes the app on devices running Android 14 or newer. On those versions a receiver registered at runtime has to state whether it is exported. The receiver should register without error on all supported Android versions and stay private to the app.

Right now ReceiverRegistrar builds an IntentFilter with two actions from NativeAdManager.decode and passes it straight to context.registerReceiver(actionReceiver, transmitFilter). When an app targets Android 14, that two-argument call throws a SecurityException for filters that are not protected system broadcasts, because the exported flag is missing. I don't know what the two actions resolve to, and I'm not going to work them out. What matters is that both are probably sent from inside the app, so the receiver should be registered as not exported.

I could pass Context.RECEIVER_NOT_EXPORTED and branch on the SDK level. ContextCompat.registerReceiver already handles that branching for older APIs, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED. The project has to depend on a recent enough androidx.core, and that needs checking. A test should confirm the receiver registers without throwing on API 34 and still receives the app's own broadcasts on older versions. If those broadcasts come from another app, this flag would block them, so the senders need a look.